The email-recovery presenter (SendEmailPresenter) no longer compiles. Its email check still imports isValidEmail as a top-level function in app.ui.helpers, but that helper now lives on the TextHelpers object. The build needs to go green again so the password-recovery flow still validates emails. The presenter's injected auth API and last-entered email should also be reachable from outside the class, as in the other auth presenters.

Today SendEmailPresenter imports app.ui.helpers.isValidEmail. The text helpers have been gathered onto the TextHelpers object, so that top-level import no longer resolves. Other call sites such as EmailTextWatcher and the fragment email screen now import app.ui.helpers.TextHelpers.isValidEmail. I'll point the import at the same path rather than add a top-level wrapper. A wrapper like the one added for applyInputMask would bring back a second entry point that the rest of the module has just moved away from. Member-import syntax keeps the call sites in onEmailChanged as they are, assuming isValidEmail is still a String extension on the object. That's worth checking.

The sibling presenters (ResetPasswordPresenter, RequestOtpPresenter, CreatePasswordPresenter, LinkUnavailablePresenter) are dropping private from some of their injected dependencies, so I'm doing the same for authRepository. lastEmail also becomes public, probably so tests or collaborators can inspect it. The job stays private. A test should pin down that a valid email updates lastEmail and an invalid one doesn't, and that the presenter still builds with a mocked AuthApi.